When a feature or entity screen follows a link to local content, the page opens in the generic content screen. It should open in the intro-style content screen instead, so these linked pages look and behave the same as the rest of the intro content.

In FeatureActivity, when a tapped URL is not handled by the earlier branch, the code builds an Intent to ContentActivity. It passes _content_path set to the URL path, _back_navigation set to true, and an empty _title. EntityPagerActivity has the same fallback. The problem is only the destination class: these links should land in IntroContentActivity. The cleanest fix is to keep the same extras and point the Intent at IntroContentActivity, swapping the import from views.content to views.intro.

I am not changing the extras. That means IntroContentActivity probably has to read _content_path, _back_navigation and _title the same way ContentActivity does. I still need to confirm that, and that it is declared in the manifest. EntityPagerActivity gets the identical change so both entry points stay consistent. A test should check that tapping a local content link in each activity starts IntroContentActivity with those three extras and their values.